The groups screen pulls its fixed pieces of UI (menu labels, icons, dialog buttons, the empty-list hint, the skeleton tiles) from a shared holder object. The object's name contains a dollar sign and has to be backtick-quoted, and every entry is named with an opaque hash such as `lambda$_1472589069`. That makes the screen unreadable. You cannot tell which label is which, and editing a menu entry means cross-referencing numbers. I want the holder and its entries given plain, descriptive names that say what each one shows. The screen must look and behave exactly as it does now.

Right now GroupsScreen binds a private `texts` to an object named `ComposableSingletons$GroupsScreenKt`. It passes that object's members straight into slots: the overflow IconButton's content, the four DropdownMenuItem texts, the extended FAB's text and icon, the "Install" TextButton on the update banner, the placeholder `items(4, ...)`, the empty-state item, the delete-account AlertDialog's buttons, title and text, and the NewGroupDialog's buttons, title and field labels. Each member is a prebuilt composable lambda, so every use gets the same instance. The kdoc on the object states that intent. The trouble is purely naming. A line like `DropdownMenuItem(text = texts.`lambda$_1199377358`)` tells the reader nothing, and there is no way to check from the call site that "Sign out" is attached to `model.signOut()`.

The code offers another route: drop the holder entirely and write the lambdas inline at each call site. That would read fine, but it throws away the deliberate sharing the object's documentation describes. Those comments also carry real rationale. One explains why the delete-account label uses the error color, one explains why the FAB icon has a null content description, and one explains the index passed to SkeletonTile. I'd rather keep the structure and the comments and only rename. The object becomes `ComposableSingletonsGroupsScreen`, with no dollar sign and no backticks. Each member gets a name taken from what it renders: `moreOptionsIcon`, `changeNameLabel`, `connectAssistantLabel`, `signOutLabel`, `deleteAccountLabel`, `newGroupLabel`, `newGroupIcon`, `installButtonLabel`, `skeletonTileItem`, `noGroupsItem`, `deleteButtonLabel`, `deleteAccountTitle`, `deleteAccountText`, `createButtonLabel`, `newGroupTitle`, `nameLabel` and `emailsLabel`.

There are two "Cancel" buttons, one in the delete dialog and one in the new-group dialog. They need distinct names, so I'll use `cancelDeletionButtonLabel` and `cancelNewGroupButtonLabel` rather than letting them collide. Types must not change. The Install and dialog button contents stay `RowScope` receivers. The skeleton item keeps its `LazyItemScope.(Int)` signature, so `items(4, itemContent = ...)` still type-checks, and the empty-state item stays a `LazyItemScope` lambda. Visibility stays `internal`. Only the identifiers move, and each rename has to land in both the object and the screen together or the build breaks.

The same naming pattern appears elsewhere. The expense screen reads from `ComposableSingletons$ExpenseScreenKt`, the shared components file uses `ComposableSingletons$ComponentsKt` for Page's default `actions` and `fab`, its back icon and the retry button, and the composer uses `ComposableSingletons$ComposerKt`. I'm renaming those in the same pass so the codebase is consistent: `backIcon`, `editIcon`, `deleteIcon`, `emptyActions`, `emptyFab`, `retryButtonContent`, `sendIcon`, and so on. Every reference to the old names has to go. I should search the project for any remaining `ComposableSingletons$` or `` `lambda$ `` before calling it done, since other files probably reference these holders too.

One edge case is worth watching. Page's defaults for `actions` and `fab` point at the components holder. If those renames miss a caller that passes the old name explicitly, it will fail to compile, which is loud and easy to catch. Nothing here changes runtime behaviour. The strings, colors, content descriptions and click handlers all stay where they are.

There is no logic to test. Whatever UI or screenshot tests exist should still find "Sign out", "Delete account", "New group", "Install", "Cancel", "Create" and the rest by text and pass unchanged. It would be worth one check that "More options" is still the overflow button's content description. The compile itself is the main guard: a missed or mistyped reference simply won't build.